The VPN screen's base activity (UIActivity) is hard to read because several names say the wrong thing or say nothing. The connection-state field is named as a text view but is an ImageView. The callback passed to the backend's remaining-traffic query is named as a disconnect listener. The native ad is loaded through a SplashScreen helper called just `T`, while other screens call similar helpers by different names. The rate-button code uses throwaway local names. I want names that match what each thing is and does, with no change in behaviour, so the VPN and ad code can be maintained safely.

UIActivity reacts to VPN state codes by swapping drawables on the field `connectionStateTextView`. It sets `disc` on idle (case 2), `connecting` for cases 4 and 5, and `conne` once connected. The field is bound with @BindView to `connection_state_textview` and is declared as an ImageView, so its name points readers to a TextView that does not exist. I am renaming the field to `connectionStateImageView` and updating its three uses. I am leaving the layout id as it is, because changing it would mean editing the XML and everything else that refers to it, and the misleading part in Java is the field name.

The update runnable calls `refreshState()`, then queries `UnifiedSDK.getInstance().getBackend().remainingTraffic(...)` with a `VpnDisconnectListener` built from the VPNMainActivity cast, and re-posts itself every 10000 ms. The listener's job at this point is to receive the remaining-traffic result. It probably also acts on that result, for example by disconnecting when traffic runs out, but I still need to check its body. I am renaming the class to `RemainingTrafficListener` after the query it serves and changing the import in app.vpn to match. The class file and any other places that construct it need the same rename. The polling interval and the cast stay as they are.

The native-ad call `SplashScreen.T(this, ...Admob_Native_Frame)` is the worst name in the file. The other screens are not consistent either: FirstActivity calls `loadNativeAd` and `loadBannerAd`, and SecondSplash calls `loadNative` and `loadBanner`, all for the same kind of work. I am settling on one pair of names in SplashScreen, `populateNativeBigAd` for the large native slot and `populateNativeSmallAd` for the small one that currently sits in the `banner_contaner` view. I am pointing every caller at those names and removing the duplicates. UIActivity only uses the big variant. Any other screens that call the old names probably need the same update, and the compiler will list them.

In the rate button's click handler I am renaming the intent `i` to `intent` and the caught `localActivityNotFoundException` to `e`. The logic stays the same: it tries the `market://details?id=` link with FLAG_ACTIVITY_CLEAR_TOP first, and if no activity handles it, catches ActivityNotFoundException and opens the Play Store web page for the same package. I am making the same local renames in the other screens' click handlers so the code reads the same everywhere.

I am choosing renames over wrappers or deprecated aliases because these are all app-internal and have no outside callers. Keeping `T` or the old listener name as an alias would keep the confusion. A clean rename lets the compiler catch every missed reference, and the @BindView annotation means ButterKnife simply binds the new field name to the same view id.

Since nothing should change at runtime, the test should pin down existing behaviour. Driving the state callback through idle, connecting (4 and 5) and connected should show the `disc`, `connecting` and `conne` drawables. The remaining-traffic query should still run through the renamed listener on the same 10-second schedule. The native ad frame should still be filled. The rate button should open the market link and fall back to the web URL when no store app is installed.